From the quotes screen there is no way for a subscription to send the user to the watchlist library, and when a cloud sync of the watchlists finishes, the open quote pages keep showing the old lists. The screen should open the library on a chosen tab and refresh its pages after a sync.

Today QuotesFragmentHost offers the subscription only two calls: showLoading and rebuildPages(boolean allRowsPage). So a QuotesSubscription can ask the screen to show its loading state and to rebuild after a local watchlist change. It cannot ask the screen to navigate to the watchlist library, and nothing on the host reacts when the cloud storage sync completes. I add openWatchlistLibrary, which takes a WatchlistToCcpStorageMgr.LibraryTab so the caller picks which tab opens. I also add onWatchlistsSynced as a default method that calls rebuildPages(false). Because it is a default, hosts that only need a plain rebuild need no change, and a host can still override it to do more.

Every implementer of the interface must now implement openWatchlistLibrary, and whatever finishes the sync has to call onWatchlistsSynced. Those places still need a look. A test should check that the default passes false, not true, and that the requested tab reaches the library.